The fishing test class has become long and noisy. Several tests set up the same hooked cod only to check a single follow-up. The helper methods are scattered among the tests. Every call to the reeling HUD repeats its class name, and comments in the test and in the rod pull animation only restate what the code already says. I want a tighter test class that is easier to read and keeps the same behaviour under test. That covers pulling and letting go, catch actions before and after landing, HUD bars, the catch screen, the too-close warning, and rod drawing.

Right now each test in BetterFishingTest builds its own scenario. Two of them, holdingUseKeyPullsUntilLetGo and catchActionsNeedALandedCatch, both start with hookCod and then check things that follow on naturally from each other. The same is true of hudDrawsTwoBarsUnlessHiddenOrCatchScreenOpen and catchScreenOpensOnceAndKeepCollects. The helpers are spread through the class: land is near the top, warningsOver sits after the warning test, and draw is at the bottom. Anyone reading a test has to hunt for them.

I'll merge each pair into one test that carries a single hooked catch through the whole flow. In the pulling test, after the off-hand pulling state is sent, I'll send KEEP before landing. Then I assert in one line that the server isn't using the item and that server.fishing is still set. After that, land and RELEASE continue exactly as before. For the HUD, I rely on fills accumulating in guiRenderState. I clear once, extract with the HUD hidden, then extract with it shown, and expect exactly 4 fills. That pins down both that hidden draws nothing and that shown draws two bars. Next I land and tick so the catch screen opens, then extract again without clearing. If the count is still 4, nothing was drawn while the screen was up. This removes the need to construct a FenneTiaCatchScreen by hand, because the screen comes from the real landing path. The rest of the old catch-screen test, closing and checking it doesn't reopen, stays after it.

I'd rather not write a shared fixture method for hookCod-plus-extras. That would hide the sequence each test depends on. Merging keeps every step visible. The cost is that a failure in the first half masks the second half. Those halves are sequential anyway, so I accept it.

For readability I'll statically import FenneTiaReelingHud, so isLanded, pulling and active read plainly. I'll move land, warningsOver and draw together right after the tick helpers, and give land a one-line comment about pulling in bursts and easing off before the line snaps. That's the one thing its loop doesn't make obvious. The class Javadoc and the Javadoc on update and apply in FenneTiaRodPullAnimation only restate the code, so they go. The logic there stays the same.

The setup currently goes through setItemInHand and setPos. I'll assign mainHand on both players and x/z on the bobber directly. That probably means the test player and hook doubles need those fields reachable, which I still need to check in those classes. The too-close test then moves the bobber by writing fields. For the suppression step I'll only change z. That leaves the bobber at x 6, z 1, so I should make sure this step still shows that turning the config off is what silences the warning, and doesn't just rely on distance.

What the tests must keep pinning down: the use key drives server-side pulling on and off, and a stray off-hand pulling packet doesn't restart it. KEEP before landing leaves the catch on the line. RELEASE after landing clears it. The HUD draws four fills only when visible and not behind the catch screen. The screen opens once after landing. Warnings fire three times over 41 ticks when too close and stop when far, when disabled, or once hooked. The rod draw pose is unchanged by pulling state as before. I'll run the full class afterward to confirm the merged tests still pass end to end.